This playlist manager no longer lines up with the current AudioService and playlist expander. It calls the service's old loaded and expanded hooks. It also copies default artist, artwork, album and genre fields onto the expander, and those fields are gone. Bring it in line with the shared API the other playlist managers now use, so that it builds and expanded playlists keep their author, image, description and link.

Right now, after a fresh load that passes the age check, the manager calls AudioService.playlistLoaded. After expansion it calls AudioService.playlistExpanded with the current, unexpanded playlist. The new AudioService names these hooks onPlaylistLoaded and onPlaylistExpanded, which is what the sibling managers already call, so I rename both calls to match. The arguments stay the same. The expanded hook still receives currentPlaylist, not the expanded result, and I keep it that way rather than change what the service is told.

The expander setup copies defaultArtist, defaultArtwork, defaultAlbum and defaultGenre from currentPlaylist. The expander now exposes author, imageUrl, description and link instead, the same four fields the other managers copy. So I copy those four straight across from currentPlaylist, one field to its same-named counterpart. I don't try to map old fields onto new ones; album and genre have no counterpart and just drop out. The age check, the status transitions and the BROADCAST_PLAYLIST_EXPANDED broadcast stay as they are.

Other call sites of the old names in this class still need a look. That includes loader and expander state checks like those the sibling managers renamed, for example isFinished becoming isFailed. A test should confirm that a fresh load reaches onPlaylistLoaded, and that an expansion copies all four metadata fields and notifies onPlaylistExpanded with the original playlist.